The test that follows a worker row from a task's detail into the worker's profile forces the worker list to measure and lay itself out at a hard-coded 1080 by 1920 size. That hides whether the real screen ever lays the list out on its own. The test should find the first row the way the running screen presents it.

Right now the test opens the detail fragment through Flow.openDetail and gets the RecyclerView with id work. It then calls measure and layout on that view with fixed sizes before asking findViewHolderForAdapterPosition(0) for the row. That hand-made pass makes the lookup work, but it makes up the list's size and would still pass if the screen never laid the list out. The other tests are also moving away from poking widgets directly and toward AppTestSupport.type and tap, so this manual layout is out of step with them.

I plan to drop the measure and layout calls and the now-unused View import, and look up the view holder directly. This only works if the detail screen is really laid out once openDetail returns. I believe it is, but I still need to confirm that in Flow and AppTestSupport. The test should still pin down that position 0 gives a non-null ItemViewHolder, that tapping its more button opens WorkerDetailActivity, and that the phone field shows the expected text.